Several activities, among them the PPPoE settings screen, build a ToastHelper in onCreate and then never use it, either assigning it to an unused local or discarding it. This is dead code that clutters onCreate and leaves stray imports. It should be cleaned out without changing how these screens behave.

In SetPPOEActivity.onCreate I build a ToastHelper from the context, store it in a local named toast, and never read it. SetIPActivity does the same, and ModityWifiPwdActivity calls new ToastHelper(context) and throws the object away. The import exists only for that line. The cleanest fix is to delete the construction and the import in each activity. Wiring the helper into the places that show messages is the other option, but that would change behaviour, which is not the goal here.

One thing to check first: if ToastHelper's constructor has a side effect, such as caching the context in a static for later toasts, removing these calls could break messages elsewhere. I need to read its constructor and any static usage before deleting. Other activities probably repeat the pattern and should get the same treatment. A build plus a quick manual check that errors still display on these screens would cover this.